The delete validation in ContractFactory compares the contract's current state against the bare literal 1 to mean "on hold". That magic number hides the intent and could silently drift from the real status definition. The check should use the project's named on-hold status value, with the same behavior.

In the delete path, ContractFactory casts the incoming contract to Contract and reads getCurrentStatusI().getStateI(). If that state is not 1, it throws ValidationException("Contract.ContractStatusOnholdRequired"). The comment says only contracts on hold may be deleted, so 1 stands for the on-hold state. The code never says so, though. If the status numbering changes, this check would quietly test the wrong thing. ContractStatusI in the external package defines the state constants, so the fix is to compare against ContractStatusI.Onhold and add that import.

I'll confirm that Onhold is an int constant equal to 1, so the comparison and the exception stay identical. I'll also look for other places in the code that compare states against raw literals, though this change only touches this check. A test should pin down two cases: deleting an on-hold contract gets past this check, and deleting a contract in any other state throws the ContractStatusOnholdRequired validation.